On the run-order details screen, a network reply can arrive after the user has already left the page. The reply still runs view and string code against a fragment that is no longer attached. Late replies for the order load and the cancel-order request should be quietly ignored rather than touching a page that is gone.

Today both response handlers in RunOrderDetailsFragment dismiss the ProgressHUD and store the cookie if none is saved. Then they act on jhRepo.error. For the order load, error "0" assigns order and makes mRunContentLl and mBottomLl visible. For the cancel request, error "0" shows a Toast built with getString(R.string.退单成功). Neither handler checks whether the fragment still has an activity. A reply that lands after the user has navigated away therefore runs this UI code on a detached fragment, and getString is the likeliest to fail there.

My plan is to use getActivity() == null as the "page has gone" signal. In the load handler I add it to the existing error "0" condition. Any other outcome already leaves the views as they were, so a late reply now behaves the same way. In the cancel handler I return early, right after the cookie handling. That covers every branch below it, including the non-"0" ones, which may also build strings. The ProgressHUD dismissal and cookie storage still run first, so no spinner is left hanging and the session cookie is still captured. The same RunOrderDetailsFragment handlers appear in another file and need the identical guard. A test should detach the fragment before delivering a successful reply and confirm that no view update or Toast happens, while the cookie is still stored.